The LazyColumn and LazyRow helpers take a fling behavior and an overscroll effect, but their signatures and locals use the types InteractionHolder and ColorOverrides. Those names say nothing about scrolling. Callers can't tell what to pass, and the remembered default fling object is built as an "InteractionHolder" from a decay spec, which reads as nonsense. The parameters and locals should carry types and names that say what they are: a fling behavior and an overscroll effect. Behavior must stay exactly the same: same defaults, same remember logic, same dirty-bit handling.

Today LazyColumn takes an InteractionHolder called interactionHolder and a ColorOverrides called colorOverrides. In the body they are assigned to locals named flingBehavior and overscroll. LazyRow does the same. When the defaults branch runs, the code reads a decay spec, checks composer.changed(decay), and, if the decay changed or the remembered value is SentinelValue.EMPTY, constructs a new InteractionHolder(decay) and stores it. The overscroll default comes from ThemeAccess.rememberOverscroll(composer). So the local names already show what these values are, while the declared types and parameter names say something else entirely.

The cause is naming. The class built from a decay spec is a default fling behavior, and the thing returned by rememberOverscroll is an overscroll effect. I want these types to be DefaultFlingBehavior and OverscrollEffect, and the parameters to be fling and overscrollEffect. That keeps the parameter names short and distinct from the existing locals flingBehavior and overscroll, so I don't need to touch the locals' names. The two functions sit side by side and share the same shape, so I'll change both together and keep them consistent.

One alternative is to leave the parameter types alone and add wrapper types or casts at the call sites. That would keep the misleading names in place and add a layer, so I'm not doing it. Another is to rename only the parameter names and keep the types. That helps call sites a little, but the constructor call new InteractionHolder(decay) and the cast (InteractionHolder) remembered would still read wrong. The real fix is that the classes themselves carry the right names. Those type renames happen in their own files and at every other use site, which I still need to go through. ThemeAccess.rememberOverscroll probably has to declare OverscrollEffect as its return type, or the assignment to overscroll won't compile. Whatever consumes flingBehavior and overscroll further down also has to accept the new types, and any callers of LazyColumn and LazyRow that pass these arguments have to be updated.

Nothing about the composition logic should move. The restart group keys 53695811 and -1884325601 stay as they are. So do the dirty masks 0xf1c7ffff and 0xf1c7ff8f, the 0x12492493 skip check, and the defaults bits. Because both the parameter order and the arity are unchanged, the changed and defaults bit positions still line up with the same arguments. That matters: if I had reordered anything, the stability bits would silently point at the wrong parameters.

For edge cases, the remember path must still recreate the fling behavior only when the decay changes or nothing has been remembered yet. The cast on rememberedValue now targets DefaultFlingBehavior. If any other call site remembers something different under the same slot, that cast would fail, so I should confirm the slot is only written here. In the skip branch, both functions must keep passing the caller's own fling and overscrollEffect straight through, and the restart scope must capture them the same way.

A test should compose both LazyColumn and LazyRow once with defaults and once with explicit fling and overscroll values. It should assert that the explicit values reach the underlying list unchanged. It should also assert that the default fling instance survives recomposition when the decay is stable, and is replaced when the decay changes.